In the Bonus Collections store screen, leaving and coming back to the fragment makes content stack up. Each return adds another AllAccess label and another scroll view of zone buttons under the old ones, so the screen fills with duplicates. The screen should show exactly one set of this content however often it resumes. Separately, the checkmark beside each bonus pack title should be laid out with zero margins.

The setup code that runs on resume builds the store content directly into mStoreMainLayout. When App.it.allAccessEnabled is true it creates a fresh TextView for the AllAccess label and adds it, then it builds mScrollView and the zone menu table. Nothing removes what the previous resume added, so every return appends another copy. The label lives only in a local variable, which leaves no handle to remove it later. I'll keep a field, mAllAccessLbl, set it when the label is created, and before rebuilding remove both it and mScrollView from mStoreMainLayout if they exist. That is less invasive than clearing all of mStoreMainLayout's children, which would probably also wipe views I don't own. The null checks cover the first run, and also the case where AllAccess turns off between resumes: the old label still goes away and no new one is made.

While I'm in this code I'll fix a copy-paste slip in the checkmark setup. It calls setMargins on title_params when it means check_text_params, so the title's margins get reset and the checkmark keeps whatever margins it had. A test should resume the fragment several times and check that mStoreMainLayout holds at most one label and one scroll view.